The DAO write tasks in the migration package still declare their pooled statements and acquired statements with the old in-house statement types, while the DAOs are moving to the Room/SQLite support types. These tasks should use the Room types so they keep compiling and stay consistent.

Right now StockInItemInsertTask.call() reads deleteSystemIdGenStmt from StockLifeDaoImpl as a dbsupport.PooledStatement. It acquires a statement.BoundStatement, binds the values (positions 1, 8, 9 and 10 bind SQL NULL when their value is null), and runs it inside the database transaction. The DAO fields are probably becoming androidx.room.SharedSQLiteStatement. If so, these local declarations and their imports no longer match.

The smallest fix is to retype the two locals, to SharedSQLiteStatement and to the SupportSQLiteStatement returned by acquire(), and swap the imports. I'm not adding casts or wrappers, because the bind calls, the transaction handling and the release order can stay exactly as they are. TransactionalDatabase stays, since the database field keeps that type. The same edit is needed in InsertRecordTask, ItemDeleteTask, StockInItemUpdateTask, RecordDeleteTask and MarkRecordSyncedTask, and probably in other tasks too. A test should check that null values at those nullable positions still bind SQL NULL, and that the statement is released after the transaction ends.